The brand and series pickers load their icons through several different helpers: the unclearly named l_2.l in com.calbedor.ahkit.utils, plus ImageLoader.displayImage and ImageLoader.load elsewhere. Icon loading should go through the one shared com.calbedor.ahkit.util.ImageLoader.loadImage entry point everywhere, so it behaves the same across screens and is easy to maintain.

Right now PluginBrandSelectAdapter imports com.calbedor.ahkit.utils.l_2 and calls l_2.l(mContext, bean.icon, viewHolder.ivBrand) for every brand row. The name l_2.l is unclear and says nothing about what it does. The sibling adapters do not all use one variant: the hot-brand and series adapters use the same l_2 helper, and other adapters use ImageLoader.displayImage or ImageLoader.load from the old utils package. The fix is to point this adapter at com.calbedor.ahkit.util.ImageLoader.loadImage with the same (context, url, ImageView) arguments. That swaps the import and the one call, and the bind logic around it stays as it is.

The "不限品牌" row still gets its icon hidden by the visibility check. The load is still called for it, as before, so whatever bean.icon holds there needs to be handled gracefully. That probably means a null or empty icon, which I should confirm loadImage tolerates. A quick check should cover two things: brand rows bind their icons correctly, and no references to l_2 remain in the module.